Clean up the GLFont glyph cache code so it is easier to read and maintain, without changing how text is rendered. Today the cache texture size constant has a misspelled name. The debug drawing of the whole cache texture hard-codes the size instead of following the configured cache size. The used-character set and character-key map are raw, untyped collections with vague names, which forces casts. There is also a leftover flag that does nothing. The class should read clearly and stay correct if the cache size ever changes.

GLFont keeps a square cache texture whose size comes from a private constant spelled CACHE_TEXT_SIZE. The constructor copies it into mCacheTexSize. The name reads as if it measures text, when it is the texture's edge length. I will rename it to CACHE_TEX_SIZE so it matches the field it seeds. It is private, so only the constructor references it.

The routine that draws the whole cache texture as one quad sets the quad corners to a literal 512. The UV rectangle on the very next line already uses mCacheTexSize. Today these happen to agree, but if the cache size changed, the quad and UVs would disagree and the preview would be stretched or cropped. Using mCacheTexSize for the three corners that are not at the origin keeps them in step. That is a real improvement over only adding a comment or another constant.

Two collections are declared raw: mHashSet, a plain HashSet, and mapCS, a plain Map. Both are keyed by the char being rendered, which autoboxes to Character. The map stores CharKey values, which is why the lookup casts to CharKey. I will give them generic types, HashSet<Character> and Map<Character, CharKey>, so the cast goes away and the compiler checks the puts. I will also rename them mUsedChars and mCharKeys after what they hold. Because the keys are already boxed Characters, the element types stay the same and lookups behave identically.

Both fields appear to be package-private rather than private. That means other classes in the same package could reference the old names, so I still need to search the package before renaming. The change touches no other code file, so probably nothing else uses them, but I will confirm.

The method that ensures glyphs are cached declares a local boolean, fillEd. It is only read and set to true inside its own guard in the batch branch, and nothing else reads it. It has no effect, so I will delete it along with its empty guard. fillCache and the reset of mEnsureSize stay exactly as they are. I will also fold a few temporary locals into direct returns: the hashCode that computes 31 + ch, and the free-cell allocator that pops mFreeCells[--mNFreeCells]. The pre-decrement and its order stay the same, so the returned cell is unchanged.

None of this should change behaviour, so the useful tests pin that down. Rendering a string that fills more than MAX_BATCH_SIZE new glyphs should still upload in batches and place the same UVs. Looking up a character in the key map after it is cached should return a CharKey with the expected tx and ty. Drawing the cache texture preview should cover exactly mCacheTexSize by mCacheTexSize. A further check is that this still holds if the cache size is set to a value other than 512.